Splitting aces is scored wrongly at the blackjack table. After a split (or a re-split) of aces, the ace that begins each new hand is not treated as soft, so hitting it can report a bust or a wrong total when the ace should fall back to 1. Each hand must score the ace correctly. The table sign also stays stale after a hit or a split. And a player who keeps hitting at a steady pace is still told "You haven't done anything for a while, so you stay." Only real idleness should trigger that.

In `Seat`, a split sets `count` and `aces` back to zero and pushes two new entries onto `splitAces`, both `0`, in both branches: the first split from `cards[0]` and a later re-split from `getSplit().getFirst()`. The ace-softening logic probably uses these per-hand counters. A hand that starts from an ace then has no ace on record, so its 11 can never drop to 1. A split hand such as ace, 4, then a ten goes bust when it should score 15. My fix is to seed each new entry with 1 when the split card's `giveValue` is 11, and 0 otherwise. I do this in both branches, because the re-split path has the same flaw. Seeding at split time is simpler than rescanning each hand's cards every time a score is computed.

In `GAME`, the hit path does not refresh the sign and does not set `lastactionticks`, so the idle timer still counts from the deal or the last split. I add `updateSign()` and set `lastactionticks = table.ticks` after a hit. I also add `updateSign()` after `Split()`, which already resets the tick counter.

The tests need two scenarios. In the first, I deal two aces, split, re-split, and hit through three hands. The test pins the intermediate scores "Score: 11, HA]" and "Score: 15, DA C4]", checks that no "Bust!" appears, and checks the final results: 19 wins, 15 loses, 20 wins, leaving Steve at 1045.0. In the second, I split eights and hit six times with a 0.4-second wait before each. The output must not contain the idle message. Then I stay on both hands to clean up, so the later leave-the-table test starts from a clean seat.